The null checks in GalleryMediaLoader and across the app's listeners and view holders go through a helper whose name, `j.z.c.i.a`, is unclear. A reader can't tell which call fails on a null parameter and which only checks a value. These call sites should use clearly named Kotlin runtime null-check calls instead.

Right now GalleryMediaLoader calls `i.a("context")` when the constructor gets a null context, and then `throw null`. It also calls `i.a(bucketId, "bucketId")` after reading the bucket id from the cursor. Both calls use the same short, unclear name, so a reader has to guess which overload fails on a null parameter and which checks a value that came back from an expression. I'm replacing each one with the `kotlin.jvm.internal.Intrinsics` method whose name says its purpose. The single-argument form becomes `throwNpe`, and the two-argument form becomes `checkNotNullExpressionValue`. I keep the `throw null` after each so the control flow stays the same.

This isn't limited to this file. The editor listeners, gallery view holders and progress selection listeners use the same pattern, including the no-argument `a()` that comes before `throw null`, and those need the same import and the same mapping. Other files may use it too, so I still need to search for any remaining uses. I'm leaving the `j.z.b.l` import alone. A test should check that a null context still throws from the constructor.